The loading spinner draws only its gradient ring, with nothing behind it. When it sits over busy content, such as an image being cropped or loaded, the ring is hard to see. Callers want to be able to turn on a dark, translucent round backing behind the spinner, without changing how it looks everywhere it is already used.

Today onDraw sets the stroke width, builds a SweepGradient centred at width/2, height/2 from colors and positions, and strokes the arc. Nothing is painted under it, so over a photo or other busy content the ring can blend in. I want this to be opt-in. I'll add a boolean that defaults to false plus a setter, so existing users of LoadingView keep the same output. The setter has to call invalidate() so the change shows up at once, not only on the next animation frame.

When the flag is on, I'll draw a filled disk before the ring, centred the same way, using its own anti-aliased Paint so it doesn't pick up the ring paint's shader or stroke settings. The fill is 0x66000000, a fixed translucent black. I'll use width/2 as the radius, which means the disk is sized to the view's width. If width and height differ it is a circle sized by width rather than an ellipse, and that probably still needs a look. A test should check that the default drawing is unchanged, and that the disk is painted under the ring once the flag is set.